The date picker on the round info screen, and the one on the create-play screen, keep the dialog in a long-lived field, although it is only ever used inside the method that opens it. The code also sits in a stray extra block. I want this tidied so that each dialog lives only as long as the method that opens it. The behaviour users see must stay exactly the same: the picker opens at the shown date, and picking a date updates the screen.

Right now, every call to selectDate in RoundInfoActivity builds a new DateTimePickDialogUtil from the current text of mTvDate. It assigns that dialog to the datePickerDialog field, wires up an OndateSetListener and shows it. The listener writes an unpadded year-(month+1)-day string into mTvDate and mDate. The field adds nothing. It is overwritten on each call, and I expect nothing else in the class reads it, but I check for other references before dropping it. Keeping it only means the activity holds on to the last dialog after it is closed. The inner anonymous braces around the body are also pointless.

One alternative the field suggests is to build the dialog once and reuse it. I don't want that. The constructor takes the date that is currently displayed, and the comment says the dialog opens at that date each time. A cached instance would open at a stale date after the user changes it. So the fix is to keep building the dialog on every call, hold it in a local variable, and flatten the block. The arguments, the title "修改时间", the bounds passed in and the listener body all stay as they are. CreateCommonPlayFragment has the same pattern with dateContent, so I give it the same treatment.

Nothing about behaviour should move, so a test should pin down three things. Opening the picker twice after changing the date starts at the updated date. Choosing month index 2 and day 5 yields "year-3-5" in both mTvDate and mDate. The fragment's dateContent is updated the same way.